In the chat screen, consecutive messages from the same author are drawn as separate, unrelated bubbles, each repeating the author's name. Several messages in a row from one author on one day should read as a group: the name once over the first, and the time inside each bubble. When a new message arrives and extends a run, the bubble that was previously last in it should update too. Otherwise a busy chat is noisy and hard to scan.

MessagesAdapter's update path sorts the incoming messages newest-first, by timestamp and then by id, stores the loading flag, and dispatches a DiffUtil result between the old and new items(). Nothing sets each MessageModel's position, so the holders never know where a message sits within a run. Because the list is newest-first, the older neighbour of index i is at i + 1 and the newer one at i - 1. A neighbour belongs to the same run when from and userId match and it falls on the same day(), which is probably an existing helper and still needs a look. The run's oldest message is FIRST, its newest LAST, anything between MIDDLE, and a lone message SINGLE. This must be computed after sorting, because paging can insert older messages at either end.

Position is a mutable field on the models, and old and new lists probably share instances, so the diff callback may see no change for a message whose only change is its group position. I therefore record which indices change position before writing the new values, dispatch the diff, and then call notifyItemChanged for each of them. I still need to check whether a progress row in items() shifts adapter indices relative to messages. The test should send two agent replies and check that the older is FIRST and the newer LAST. On the newest row the name label L0 should be gone and shown on the older row, and the newest row's N0 should show the HH:mm time.